The board conversation screen (and the cast conversation screen) need to react to events coming from individual message rows through a shared callback contract. Today these screens do not take part in that contract. As a result, row-level interactions cannot reach them in a uniform way across conversation types.

BoardConversationActivity already implements a long list of listener interfaces: the menu click listener, spyglass query and suggestion interfaces, MentionWatcher and the timed picker listener. It does not implement the shared row-callback interface in me.galmevan.app.ui.base. So whatever hands message-row events to the hosting screen probably cannot treat this activity as a recipient. I am adding me.galmevan.app.ui.base.MessageRowCallbacks to its supertype list, and doing the same in CastConversationActivity, so both conversation types satisfy one contract instead of each wiring its own row listener.

The interface's members, and any default implementations, still need a look. Whatever is abstract has to be overridden in both activities, or neither will compile. I should also check the base ConversationActivity for members with clashing signatures. A test should confirm that row events reach each activity's handlers.